In the community feed, a post that has only its text, with every other field empty, can end up with its text card hidden. This happens when it is not the first item in the list. Users then see an empty row instead of the post's text. Text-only posts should always show their text card, wherever they sit in the list.

Only a test is changing here, so I want a regression test in CommunityTest that pins the adapter's behaviour for a post with just text. I build a BetterModeHomeModel with "Halo" as its first argument and null for the other four. I put two copies into a BetterModeAdapter built with backend.app and 1000. Then I create a holder from a FrameLayout parent and bind position 1, not 0. Binding the second item matters because the failure probably depends on position, for example if the adapter treats the first item differently or decides visibility based on the holder's previous state. Binding position 0 could hide that.

The assertion is that holder.description ends up View.VISIBLE. That needs the holder to expose description, which still needs a look in the adapter. I'm not changing the adapter itself. The test runs under Robolectric with the existing Koin setup, so the app context comes from backend.app. I assume the view type argument 0 is the ordinary post layout, which I'll confirm against onCreateViewHolder.